The weather detail entity misses part of what the server sends. The response now includes an hourly forecast and a list of weather advice, but neither survives parsing, so the weather screens cannot show them. The three forecast days (t1, t2, t3) are also modelled as three separate nested types with identical fields. Any code that displays a day therefore has to handle three unrelated types. The entity should keep the hourly data and the advice list. The three days should share one type, so the same code can display today, tomorrow and the day after.

Right now the entity holds the three forecast days in fields t1, t2 and t3, typed as the nested classes T1Entity, T2Entity and T3Entity. All three have the same five string fields (date, weather, temperature, air_quality, weather_code) with the same getters and setters. Besides the days, the entity has the ad list and a set of top-level strings such as temperature, area, air_quality, season and weather_code. It has no field for an hourly forecast or for advice. Whatever JSON parser fills it most likely skips unknown keys, so those parts of the response are silently dropped.

There are two problems and I want to fix both in one pass. The missing data is the functional gap: hourData and advices arrive but have nowhere to go. The triplicated day class is the structural one. A view that renders a day card has to accept one of three types, which means three overloads or casts. Adding a field to a day would also mean editing three classes and hoping they stay in sync.

For the days I replace the three classes with a single nested WeatherDayEntity that has the same five fields. I keep the fields named t1, t2 and t3 and keep getT1, getT2 and getT3 and their setters, because the JSON keys are t1, t2 and t3. Renaming the fields would break the mapping. Turning them into a list would not match the response shape either, unless I added a custom adapter, and that is more machinery than the problem needs. An inheritance hierarchy under a common base would also work, but it keeps three empty subclasses for no gain. One plain class is simpler and serializes the same way. For the new data I add hourData as a List of WeatherHourEntity and advices as a List of WeatherAdviseEntity, each with a getter and setter. The field names match the response keys exactly, so no annotations are needed.

For edge cases, when the server omits hourData or advices, or sends an older payload, both lists stay null. Callers must null-check them and not assume an empty list. The days behave as before: a missing t2 or t3 simply leaves that field null. The entity is Serializable and is probably passed between screens in bundles. Its serialized form changes with the new day type, which is fine as long as no serialized copy is persisted across app versions. That probably holds, but I still need to confirm it.

Other code has to follow. Every reference to WeatherDetailDataEntity.T1Entity, T2Entity or T3Entity must switch to WeatherDayEntity. Those call sites can then collapse into one rendering method for a day. The hour and advice classes must exist as their own Serializable types, and I still need to check their fields against the actual response. The screens that show hourly forecasts and advice will need to read the new getters.

A test should parse a representative weather detail JSON that contains t1 to t3, hourData and advices. It should assert that all three days land in WeatherDayEntity with their five fields intact, and that the hour and advice lists have the expected sizes and values. A second case should parse a payload without the new keys and assert that both lists are null while the days still parse. A Java serialization round trip of a filled entity would confirm that nothing new breaks Serializable.